Empty-state calls across the list fragments pass raw integers such as 3 to `setErrorType`, so a reader cannot tell which state each call means without looking it up. The calls should name the state they show, so readers can see the intent and the values are harder to mix up.

In SystemMessageFragment, both the clear-all confirmation path and the single-delete path end with `emptyLayout.setErrorType(3)` once the adapter has no items left. The 3 means "no data", but nothing at the call site says so. The same pattern runs through the base list fragment and its subclasses, where 1, 2, 4 and 7 also appear. I'll switch this file to `EmptyLayout.NODATA` and import `cn.dordator.news.ui.empty.EmptyLayout`, since the fragment only holds the field through the base class and does not import the type yet.

This is meant as a pure readability change. I'm assuming NODATA resolves to 3, and that mapping needs a check in EmptyLayout before I rely on it. The other fragments need the same treatment, with NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and CONTENT_GONE taking the places of 1, 2, 4 and 7. A test should assert that deleting the last message, or clearing all of them, leaves the empty layout in the no-data state, exactly as it did before.